Across the wifilist module, code reaches layouts, view IDs, strings, colors and drawables through the hand-kept ResourceIds holder instead of the generated R class. Each time a resource is added or renamed, that second table has to be updated by hand, and it can drift from what the build actually generates. Every lookup should resolve straight against the generated resources, so there is one source of truth and a missing resource breaks the build instead of the running app.

The accessor I'm starting with is AccessPointAdapter. Its statusText switch maps each WifiYouAccessPoint.AP_STATUS value to a string ID. CONNECTED, CONNECTING, CONNECT_FAILED, FREE and DATABASE_PASSWORDAVALIABLE each get their own string, and the default branch returns ap_status_need_password. Holder looks up tv_ap_ssid, tv_ap_status and tv_ap_signal. All of these come from ResourceIds.StringRes and ResourceIds.IdRes, and those nested classes mirror R's inner classes one-for-one. The fix is to import com.zennora.wifilist.R and use R.string and R.id directly.

I'm leaving ResourceIds in place for now rather than turning it into a thin forwarder, because keeping it means a second table that someone still has to keep in step. The same swap applies in BaseTabFrameLayout, WYWiFiListH5Activity (its layout, toolbar, color, drawable and dialog title references), WifiOpenningView, HomePageLinearLayout, WYWiFiListActivity and probably other callers. After that I need a project-wide search for any remaining ResourceIds references. Only when none remain can the class be deleted. The edge case is a name that exists in ResourceIds but not in the generated R. The compiler will flag it, and that is the point. No behaviour should change: every status still maps to the same string name, and every view is still found by the same ID name. A test should render one row per AP_STATUS value and check the status text, and should inflate the item layout to confirm the three TextViews are found and are not null.